Across the codebase, failures are reported through a shared helper whose class and method names say nothing: calls read like `v1_2.A(...)`, `v1_2.x(...)`, `v1_2.m(...)` and `v1_2.u()`. In the key-parsing adapter and elsewhere, a reader cannot tell which exception a given call raises without opening the helper. That slows review and invites mistakes when error paths are touched. The helper's class and methods should have names that say what each one throws. Every caller, in Java and Kotlin, should be updated to match. Messages and runtime behaviour must stay exactly the same.

The adapter's parse switch has five branches that all work the same way. One is the case just before 10, probably 9. The others are 10, 11, 12, and the fall-through that parses XChaCha20Poly1305 keys for any other kind. Each branch first checks the type URL. If it matches, the branch parses the key proto, builds the key and catches the shaded `c0_2` parse exception. In that catch it calls `v1_2.A` with a message such as "Parsing AesGcmKey failed". On a wrong type URL it calls `v1_2.x` with a "Wrong type URL in call to …parseParameters" message. After that it returns `key`. Nothing in those calls tells a reader that `A` is the general-security failure and `x` is the illegal-argument one. Someone reviewing the error paths has to open the helper to find out.

The cause is the helper's naming, not its behaviour. The other callers show the same problem. `m` is used for null checks, `u` fires on low free space, and `x` guards texture-unit bounds and empty values. Each name hides the exception it stands for. I want to rename the class and its methods so every call site names the exception outright, leaving what they do alone.

The obvious alternative is to replace each call with a direct `throw new GeneralSecurityException(...)` or `throw new IllegalArgumentException(...)`. I am not doing that here. GeneralSecurityException is checked, and I would have to confirm that every enclosing method declares it, which probably is not true everywhere. The call sites also carry code after the helper call, such as `return key`, `return null` and `throw null`. The compiler needs that code because it cannot tell that the helper never returns. Turning each call into a real throw statement would change control flow and signatures in many files at once. A rename keeps each call site's shape and behaviour exactly as it is, so it is the smaller and more reviewable step.

Edge cases are mostly about keeping things identical. The message strings must stay byte-for-byte the same, because tests or log matching may depend on them. The fall-through branch still handles kinds outside 9 to 12, and I am not touching that. The catch variable names and the `return key` after each branch also stay. If the helper were ever to return, `key` could come back null, but that is the current behaviour and the rename does not alter it. The package stays `com.google.protobuf`, so only the simple class name changes in imports.

What else has to change is every importer of the helper. That includes the GL state class, the key-pair provider, the database helper factory, the encrypt-then-MAC AEAD, the library-version holder, both tracking holders, the typed holder and the Kotlin dispatcher. Comments that mention `v1_2.m` by name also need updating so they don't go stale. The helper class itself needs renaming, with `A`, `x`, `m` and `u` mapped to names that say which exception they raise. I still need a project-wide search for any remaining references, including reflection or keep rules, if any exist.

For tests, the build compiling cleanly across Java and Kotlin is the first check. Beyond that, I would pin down behaviour in the adapter. Feeding a malformed key proto with the right type URL should surface a GeneralSecurityException carrying the same "Parsing … failed" message for each of the five key types. A mismatched type URL should surface an IllegalArgumentException with the unchanged "Wrong type URL" text. Similar spot checks on a null-version or null-instance input would confirm the null-pointer helper still throws as before.